When the web page asks the app to pick a file for a resume attachment, nothing happens, so users cannot attach a resume. Also, a mall page opened from the saved view URL shows the screen's own title instead of the intended page title.

Messages from the page arrive in getJsMsg through the "android" bridge and are routed by their "key" in an if/else chain. No branch handles the file-pick request the page sends, so it is silently dropped. I'll add a "selectFile" branch at the end of the chain that calls selectFile(). I still need to check that selectFile() exists on this activity or its base, and that it returns the picked file to the page. A test should post {key: "selectFile"} and confirm the picker opens, and that the keys already handled, such as "shareGiftOrderImg", still behave the same.

Separately, where AppApplication.viewUrl is consumed, the branch that uses the path as given already passes oneViewTitle to jumpShopWeb. The branch that prefixes the mall base URL passes the activity's title field instead, so the new screen gets the wrong heading. I'll pass oneViewTitle there too so both branches agree. The captured value has to be used because viewTitle is cleared right afterwards. A test should check that both branches open with the stored view title.